SharedStores no longer lines up with the classes it leans on. The schema lookup, the helper that turns a data file into a store key, the list of store kinds, the computer-slug pattern, and an open store's identifying key have all been renamed or reshaped elsewhere, but this object still calls them the old way. The result is that it does not build. When a new store starts from the store it was copied from, the source must also open under the same computer as the new store. I want SharedStores brought back in line with no change in behaviour.

SharedStores is the hub that opens stores, absorbs orphaned ones, carries rows to a new store id, copies stores between documents, and posts peer notices. It relies on a small set of collaborators. StoreSchema supplies the schema for a named store and the list of store kinds to loop over. SharedStore2 turns a data file into a StoreKey, or null when the file names no store id. StoreComputer supplies the slug pattern. Each open SyncStore exposes the key it was opened under. The present code reaches all of these through names that have since changed, so every call site has to follow.

The substitutions are mostly mechanical. openNamedStore passes StoreSchema.schemaFor(storeName) instead of columnsOf. The four places that derive a key from a file now call SharedStore2.ownershipOf instead of normalizedStoreId: opening a named store, absorbOrphanedStoresNow, the candidate-id listing, and carryRowsToNewStoreId. They still return null or bail out when no key comes back. The loops over kinds in the orphan pairing, carryRowsToNewStoreId, the local copy between documents, and publishAllStores iterate StoreSchema.kindNames. The slug check uses StoreComputer.SLUG_PATTERN. Every read of store.context becomes store.key. That covers the log lines and the path passed to describeUnreachable. It also covers the peer-notice key built from path, name, store name and peer, and the PeerNotice record. It covers the same-store guard before copyMissingFrom as well.

One site is more than a rename. When a freshly created store has no dbFile yet, it opens its source with openNamedStore. It currently passes store.defaultFolder in the third position, but that parameter is the StoreComputer. I pass store.computer there, with store.root still as the data folder. That way the source is opened as the same computer as the store inheriting from it. A mismatch there would probably point at the wrong per-computer database, or simply not compile.

I'm keeping the existing names out of this file entirely rather than adding aliases or forwarding shims on the other classes. Shims would leave two spellings for the same thing, and this object is the main consumer anyway. I'm also not reworking the logic while I'm here. The stem checks still read key.isStem, even though SharedStore2 now offers an isStemId helper on raw id strings. The key already carries that answer, so switching gains nothing here.

Edge cases are the ones the code already handles, and they must survive the renames. A file with no store id still opens nothing and absorbs nothing. A non-stem key, a key with a parent, or a key whose id already equals its folded name still carries nothing. Two ends with equal keys still skip the copy. A slug that fails the pattern is still skipped like an unreadable database. The notice key string keeps the same shape, so repeated lines are still suppressed. I still need to check that SyncStore.key's toString gives readable log output, as context presumably did. I also need to check that kindNames lists the same kinds sharedStores did.

For tests, I'd pin down a few things. A store created with no database copies its rows from the source opened for the same computer and root. carryRowsToNewStoreId and publishAllStores touch every kind in kindNames. absorbOrphanedStoresNow returns an empty list for a non-stem file. Posting the same peer line twice leaves the first timestamp in place.